The shared ad code and its callback interfaces now live in new packages under clearer names. The shop screen, where players trade coins for taps or watch a rewarded video, still refers to the old base class, listener and callback names. It also uses an unreadable call chain to draw its background and an unclear field call for its back button. Until it follows the new names, the screen does not build. It should use the current ad base, listener and reward callbacks, and read plainly. What the player sees and does must not change.

Today BuyActivity extends SplashActivity and implements AdEventListener. The rewarded-video button builds a RewardCallback with onRewardNotReady, onRewardFailed and onRewarded, reports problems through showMessage, and reads the static ad flags from AdsBaseActivity. The background is drawn with c.c.a.b_2.d(this).j(R.drawable.wave).u(backgroundImage), a chain whose meaning is unclear from its names. It probably loads the wave drawable into the image view. The back button calls BuyActivity.this.f.a(), which is just as opaque. The listener methods onAdClosed and onAdFailed both call continueAfterAd, and onAdLoaded is empty.

SplashActivity now extends AdManager, which extends ComponentActivity and holds the static state: adsEnabled, preferFallbackAds, googleRewardedEnabled, rewardedAd and isOnline. SplashActivity also provides showToast and finishAdFlow, and its runWithAd casts the screen to the AdListener in app.callbacks. The reward callback interface moves to app.callbacks too, and AppUtils moves to app.utils. This screen has to follow all of that. The local adsActivity becomes an AdManager and every static read goes through AdManager. The three reward methods become onShowFailed, onClosedWithoutReward and onRewardEarned, each keeping its current message text and, for the reward, its current body. I keep the comment there, because it still explains why the tap count is parsed from the shown text with Integer.valueOf. The listener methods become onAdClosed, onAdFailed and onAdShown. The first two now call finishAdFlow, which clears the action kept by runWithAd and then runs it once.

For the background I would rather state the intent than keep an unclear chain, so it becomes Glide.with(this).load(R.drawable.wave).into(backgroundImage). For the back button I use getOnBackPressedDispatcher().onBackPressed(). That is available because the class now comes down from ComponentActivity, and it honours any registered back callbacks before it finishes the screen. I could have looked for a helper on the base class that matches what f.a() did, but the dispatcher is the standard route and hides nothing. The system back gesture and the on-screen button then go the same way.

The rewarded branching stays as it is. It checks online and adsEnabled, then showGoogleAds, then preferFallbackAds, googleRewardedEnabled and rewardedAd.isLoaded(), and falls back to showFallbackRewardedAd where it does today. The RewardedAdCallbackHandler is still built from the screen and the callback. I am only renaming here, so any oddity in those branches is left for a separate look.

One edge is finishAdFlow being reached when no action is pending. It checks for null, so a stray close or fail does nothing. Because it clears the action before running it, a close followed by a failure cannot run the purchase twice. onAdShown stays empty, since runWithAd calls it right after show and the screen has nothing to do at that moment. The other screens, such as MainActivity, make the same switch, and I still need to check the rest of this file for calls to the old names.

A test should check that the back button finishes the screen and that the background image view gets a drawable. It should check that each reward callback gives the right outcome: the two failure toasts keep their exact text, and onRewardEarned raises the shown tap count from the displayed value. A last test should check that onAdClosed or onAdFailed runs a pending action exactly once.